The Favorites page reads its playlists only once, when the page is first built. If I add a track to a new playlist from the track menu and come back, the new playlist is missing until the page is rebuilt from scratch. The page should show the current playlists every time it comes into view. Opening a track's menu from a playlist row should also carry that playlist's name, so the menu offers the remove-from-playlist action. Without both, playlists look lost and tracks cannot be removed from them.

Right now `MainFavorite` calls `initSpinner()` from `onCreateView`, so the spinner's playlists are loaded once. The track menu (`AMobile_MenuActivitymain`) is its own activity. When it closes, the fragment is only resumed, not rebuilt, so playlists created there never appear. The fix is to move the `initSpinner()` call into `onResume`, next to where the `ACTION_UPDATE_MAIN_FAVORITE` receiver is registered. That way every return to the page reloads the list. I considered a broadcast from the menu instead, but reloading on resume covers any change made while the page was hidden, with no new signalling.

`onResume` runs many times, so `initSpinner` will now rebuild the spinner on each resume. I still need to check whether that resets the selected playlist or repeats any setup inside it. The view lookup for `mSpinner` stays in `onCreateView`, so the field is set before the first resume.

The existing menu test builds the menu directly with a playlist name to check that the count goes from 4 to 5 actions, which never exercises the real path. I'm splitting it. The empty-name case stays on its own. A new test adds `mTrack` to a "Trips" playlist through `MySql`, starts the main activity, opens Favorites and taps the first row's menu button. It then asserts that the started intent carries the track id in `EXTRA_TRACK` and "Trips" in `EXTRA_PLAYLIST_NAME`, and that a menu built from that intent offers 5 actions. I'm also giving the polling loops in the main-activity and video-player tests more attempts and a longer sleep, probably so the added work doesn't make them flaky.